The main screen's activity has fallen out of step with the classes it drives, so it no longer builds. The client's preferences, USB transport, media packets, control-pad listener and camera panel have all changed how they expose themselves. Camera audio also needs the microphone permission, but the answer to that prompt never reaches the open camera panel, so audio cannot start after the user allows it. Second Screen probably also never starts streaming once its view is shown. The activity should build again, pass the microphone answer to the camera, and start Second Screen streaming.

Right now the activity keeps the control-pad state in a field called padState. It reads the active desktop id through client.prefs.readSecureString and checks the USB link through client.usbTransport.connected. It builds a CameraOverlayView directly and hands it requests via handleControl. Media frames are read through packet.getHeader() and getPayload(), and status arrives in onStatusChanged. The client class now exposes its fields as plain Java fields, and the camera view's API has moved on, so most of these calls no longer match. This is mostly renaming against the updated APIs: prefs.getString, usbTransport.getConnected(), packet.header.channel and packet.payload, handleCommand, and onStatus as the ControlPadListener override.

I'm also renaming padState to state. Other code probably reaches this field by that name; I still need to check each caller. One spot needs care. The listener method that receives a new ControlPadState takes a parameter also named state, so a bare assignment would assign the parameter to itself. It has to be this.state = state. Everywhere else, onCreate, enterDemoMode, showModesUi, openControlSurface, the Second Screen start and the disconnect reset, a plain rename is enough.

The camera view is now an open Kotlin class, and its controller is built with a cast of this to the new CameraPanel subclass. If I construct CameraOverlayView directly, that cast fails at runtime. So the activity has to build the subclass. The cameraView field can stay typed as CameraOverlayView, since that is the base.

The microphone request goes out under its own request code from the new permission helper, not CAMERA_PERMISSION_REQUEST. The current onRequestPermissionsResult returns early for any code other than the camera one, so the audio answer is dropped. I'll compute granted once, before any code checks. If the code is the audio one, I'll pass the result to cameraView.onAudioPermissionResult and return. I could fold this into the camera branch, but that branch resumes pendingCameraRequest and may restart the camera, which is wrong for an audio answer. An empty grantResults array, for example when the prompt is interrupted, must count as denied, and the length check already covers that. If the camera panel was closed while the prompt was up, cameraView is null and the result should simply be ignored. The camera branch itself keeps its present behaviour.

For Second Screen, the view is created and added to content, but nothing tells it to begin. I'll call startStreaming() right after adding it and before the pending and connected flags are set. I'd like to read startStreaming to confirm it doesn't assume the connection is already up. The reconnect path should also be checked so it doesn't call startStreaming a second time.

For tests, I'd cover these cases. A RECORD_AUDIO result with an open camera reaches onAudioPermissionResult with the right boolean. The same result with no camera does nothing and leaves pendingCameraRequest as it was. A camera permission result still restarts the camera when granted and the session hasn't stopped. The state-changed callback updates the state field, and it skips the update in demo mode. Opening the camera yields a CameraPanel without a cast failure. Channel-6 audio still goes to the camera panel only when the payload is longer than 12 bytes.